The two room screens, the peer-to-peer room and the shared base room activity, each start pickers, the camera and the media sender with bare numeric request codes, and route the results back by repeating those same numbers in their result handlers. Nothing ties the two sites together, so changing one number, or picking a new code elsewhere, can silently break a flow or collide with an existing one. The codes should be defined once, by name, shared by both screens. Image, video and camera sending must behave exactly as it does today.

Today both activities use literal integers as request codes. The image picker starts with 1001 and onImageSelected listens on @OnActivityResult(1001). The video picker uses 1002 for onVideoSelected. The camera capture uses 100, handled by openSendMediaActivity, which reads photoUri rather than the returned intent. openMediaSender chooses 201 for an image or 203 for a video when it starts SendMediaActivity_, and those come back to onSendMediaResult and onSendVideoResult. The peer-to-peer activity also starts SendMediaActivity_ directly with startForResult(201) in one more place. Each number appears at least twice per activity, once where the request starts and once on the handler, and again in the other activity.

The need comes from how the routing works. Each @OnActivityResult value maps a request code to exactly one method, so the start call and the annotation must always agree. An existing comment already says 1001 must stay unique among this activity's codes (100, 201, 203, 1001, 1002, 34020), which shows that uniqueness is currently enforced only by reading. With literals spread across two classes, a typo or a partial renumbering compiles cleanly and simply drops a result on the floor.

I want a single shared set of named int constants, imported into both activities, so that each flow's start call and its handler point at the same symbol. I could instead add private constants to each activity, or put them on RoomBaseActivity, but P2PRoomActivity extends BaseActivity, not RoomBaseActivity. Both classes use the same numbers for the same meanings, so one shared holder is the natural place. I give them descriptive names for file image pick, file video pick, camera capture, and the image and video media-sender requests. Because annotation arguments must be compile-time constants, these have to be static final ints initialized with literals, not values computed at runtime.

For edge cases, I would keep the values identical to the current numbers. That keeps behavior unchanged and keeps them clear of 34020, which I am not touching here. The five values must stay distinct from each other. The ternary-style choice in openMediaSender still picks the video code only when the flag is set, so images still go to onSendMediaResult. The null-intent and result-code checks inside the handlers stay as they are. The camera path still relies on photoUri being kept, so nothing changes there either.

Both activities need the same treatment in one pass. Converting only one would leave the literals and constants free to drift apart. That means adding the import and replacing every start call and every annotation in each class. Several comments still quote the raw numbers (201 goes to onSendMediaResult, the handler for code 100, the uniqueness note). Those will need a look so they don't mislead once the symbols carry the meaning. I should also check whether any other class starts SendMediaActivity_ or a picker with these same literals.

A test should confirm that, in each activity, launching the image picker, the video picker, the camera and the media sender (image and video) delivers the result to the intended handler. It should also confirm that the five shared codes are pairwise distinct and do not equal 34020. A simple check that the constants still equal 1001, 1002, 100, 201 and 203 would pin down that nothing about the routing changed.